The home module's completion events are keyed by raw string literals that are typed separately at each end. "PHONE_BOOST_COMPLETE", "POWER_SAVING_COMPLETE", "PHONE_COOLER_COMPLETE", "SMART_CLEAN_COMPLETE" and "DELETE_DUPLICATE_FILES" are posted from the result and duplicate-file screens and matched again in the home fragment and the duplicate-file list. A typo or rename on one side makes subscribers stop reacting without any error. Each event key should be defined once and shared by publishers and subscribers, so that a mismatch is caught when the code is compiled. Runtime behaviour must stay the same.

Today OperationCompleteActivity posts an EventInfo whose type is a bare string, with a null payload, for each page type: phone boost, power saving, phone cooler and smart clean. DuplicateFilesDetailActivity posts "DELETE_DUPLICATE_FILES" the same way. On the receiving side, HomeFragment's when on the event type matches each of these strings to call changeWaterViewStatus with the matching HomeConst type. DuplicateFilesListActivity matches "DELETE_DUPLICATE_FILES" to reload its data. The comments in the code already say that subscribers match on this exact key string. Because it is a string, the compiler never checks that the two ends agree.

The fix is to give these keys one home in the module. I'm putting them in a small HomeEvent holder in an event package under module_home, defined as compile-time constants. I considered adding them to HomeConst, which already exists. That file mixes page types and item types, though, and event names are a separate concern. A dedicated holder also makes it obvious where new events go. The alternative of typed event classes instead of a string type would mean changing EventInfo and the shared onEvent dispatch, which is much wider than this problem needs. The HomeViewModel cleanup, swapping the "/module_vpn/vpnprovider" literal for VPNModuleRouter.VPN_PROVIDER, follows the same idea for router paths.

One thing to get right: the constants must be const val with exactly the current string values. That matters because Kotlin's when on a String needs them to compare equal to what is posted. Keeping the values unchanged also keeps any listener I might have missed, one still using a literal, working. The "VPN" branch and other existing string cases in HomeFragment are out of scope and stay as they are. The generic type arguments differ between sites (EventInfo<Any> vs EventInfo<Any?>) and I leave those alone; only the first argument to the constructor changes.

Every publisher and subscriber of these five keys has to switch over together. That covers OperationCompleteActivity (all four branches), DuplicateFilesDetailActivity, HomeFragment and DuplicateFilesListActivity, each with an import of the new HomeEvent. I should also search the project for any other occurrence of these literals, for example in other modules. Keys like these probably only live in module_home, but that needs a check.

For tests, the useful assertion is that each HomeEvent constant equals its previous literal value. Beyond that, a test should post an event built from each constant and confirm HomeFragment maps it to the expected HomeConst type. It should also confirm that DuplicateFilesListActivity refetches on HomeEvent.DELETE_DUPLICATE_FILES. Both pin down that publishers and subscribers still meet.